The drawing and view code reaches the dp-to-px screen helper under several inconsistent package paths and class names, some Chinese and some unclear escape-like forms. The project should build against one shared screen-utility class. RoundProgress and the other drawing classes should keep sizing exactly as before.

Right now RoundProgress imports 屏幕工具 from com.工具 and runs both roundWidth and textSize through its dp2px. Other drawing classes use the same helper through other paths, including com.app.utils with an unclear escaped name. Because the helper is referenced several ways, the build is fragile and hard to follow. I'm pointing every caller at one class, com.app.utils.ScreenUtils. I'm not adding another alias, since that would only add a third name.

In RoundProgress this is just the import and the two dp2px calls. I'm not changing the arguments: the (int) cast of t.getDimension and the fallback to roundWidth or textSize stay as they are. That means the missing-attribute case still passes 5 or 15 into dp2px. I still need to confirm that ScreenUtils.dp2px takes (Context, int) and returns something assignable to these fields. The nearby comment still names 屏幕工具.dp2px and probably needs rewording. A test should check that the project compiles and that roundWidth and textSize match the old values for the same attributes.